When the phone is turned while the anime store page is open, the page the user had navigated to is not kept; they want to stay on the same work page they were reading instead of losing their place. The same goes for settings: if a choice dialog (for example auto-skip) is open and the screen is turned, it should stay open, switch to its landscape layout, and still accept a choice. Turning the device is routine, so losing a page or an open choice is a real annoyance.

Today a screen turn probably recreates the store activity. The new instance rebuilds its WebView and loads the starting address derived from the "from" extra, so anything the user followed, such as a work detail page, is gone. One option the code suggests is saving and restoring the WebView's state across recreation, but that reloads the page over the network and drops in-page script state. I would rather have the activity handle orientation and screen-size changes itself. Then the same activity and the same WebView survive the turn and the shown page never reloads. That probably means declaring the config changes for the activity in the manifest and checking that nothing in the activity's config-change handling triggers a reload.

The settings screen needs the same treatment, with one catch. If the activity handles the change itself, an open choice dialog is not rebuilt, so its layout does not switch to the landscape form on its own. The settings activity or fragment has to react to the new configuration by showing the landscape scroll view and hiding the portrait message in the open dialog. The dialog's choice must still save the preference afterward.

For the store, the test builds the activity through a controller. It follows a link to a work page, waits for the load, switches the qualifiers to landscape and runs a configuration change. It then checks that the controller still holds the same activity and that the WebView still shows the work page's address. I also want the existing store test to confirm no alert dialog is showing right after the first load, so that an error dialog cannot hide behind a page that seems to have loaded.